When the status-publication screen's web request returns only the first table, the app crashes instead of showing the checklist grid. The screen should still load the grid from the first table and skip the inventory part when the second table is missing.

In onSuccessfulRequest, once the progress dialog is dismissed, the code checks only that getTables() is non-empty and then reads both get(0) and get(1). A response holding just the first table makes get(1) throw, so the success path crashes even though the checklist data arrived. Table 0 is taken as InterfacesInventario and table 1 as ListaDeInventario, in request order, and that assumption stays.

I don't want to raise the outer check to size() > 1, because then a one-table response falls into the "No se pudo obtener ningun dato" toast and loses a usable grid. Instead I keep the outer condition, always call cargarGridCheckList with table 0, and pass table 1 to cargarInventario only when the size exceeds 1, otherwise null. cargarInventario still needs a look to make sure a null argument means nothing is saved, not a NullPointerException. A test should cover a one-table response (grid loads, no crash, nothing saved), a two-table response (both load), and an empty one (toast).